When fetching the machine pending requests fails with an exception, the screen just shows an empty list. The user cannot tell a failure from "no pending requests". Also, leaving the screen while loading can leak the progress dialog or crash when the result arrives. The user should see the error's message, and leaving mid-load should be harmless.

Today GetPreViousRecords in MachinePendingRequestFragment catches any exception in doInBackground and only prints the stack trace. In onPostExecute it then dismisses pDailgog and builds a MachinePendingAdapter from whatever lists exist. A failed fetch therefore looks exactly like an empty result. I'll keep the existing flow of always binding the adapter and record the exception's text in a new errorMsg field when the catch runs. In onPostExecute I'll show that text as a long Toast after dismissing the dialog. A separate error view would be heavier, and the sibling fragments and HistoryListActivity are getting the same Toast, so the screens stay consistent.

There are two lifecycle edge cases. If the fragment is detached before the task finishes, getActivity() is null, and both the Toast and the adapter would break. So onPostExecute returns early in that case. Separately, the dialog can outlive the view, so onDestroyView dismisses pDailgog if it is not null. A test should pin down three things: a thrown fetch produces a Toast with the exception text, a successful fetch shows none, and leaving during loading does not crash.